In the e-sports odds view, opening the odds history for a company that has no log entries still lists the rows of the company opened before it. The same stale rows remain when the log request fails. The history panel should show only the data of the company just opened, or nothing at all.

When the log result arrives, setIndexLogView returns early if the list is null or empty. Only after that check does it clear logAdapter's data and add the new rows. So an empty result leaves the old adapter contents alone, and so does the failure path, which only shows a toast and hides the loading. The comment in onSuccess even records that an empty log leaves the previous company's rows behind. I'll move the clear ahead of the empty check. In the empty branch I'll call notifyDataSetChanged so the RecyclerView actually redraws, since clearing the backing list alone doesn't tell it anything. onFailed will call setIndexLogView(null) so a failure clears the panel too. The comment gets updated to say that an empty log now clears the rows.

A test should open one company whose log has data and wait for a known value such as "95%" to appear. It should then close the panel and make the log endpoint return an empty data array. Next it opens a second company, waits for the second log request, and asserts that "95%" is gone. The failure path could get a similar check.